The search response types for songs and singers carry generic names, SongResponse and SingerResponse. The names don't say that these are the results of a search, and the song search code in the song action module reads as if it handles any song or singer payload. Rename the two types so the names make clear they are search results, and move every consumer in the search chain to the new names. Behaviour must not change.

SingerSongsFunc is a Func1 that takes the singer search result. It caches singerResponse.singers in KtvRoomCache for RecommendObserver, then builds a song search by keyword. Its generic parameters, the call method and fetchSongsForSinger all refer to SingerResponse and SongResponse. Other steps of the same chain use those types in the same way: SongToSingerFunc and SongPageFunc, and the observers SingerNamesObserver, SingerResultObserver, SongSearchSubscriber, SongResultObserver and RecommendObserver. The observers cast an untyped Object in onNext. So a rename that misses one of them fails to compile, because the cast still names a type that no longer exists, which means every cast has to move together with the type.

I'm doing a straight rename, SingerSearchResponse and SongSearchResponse, with no aliases or wrapper types, because a wrapper would keep the confusing names alive. In this class only the imports, the Func1 type arguments, the method signatures and the local observable's type change. The cache write, the null check and the search calls stay as they are. The service interface returning these types and any other users of the old names probably need the same update and still need a look. A test should check that the chain still delivers the renamed types to each observer, and that the singers cached for RecommendObserver are unchanged.